The Robolectric helper that picks channels through the device list is flaky. It reads whichever activity the main screen started most recently and assumes it is the device list, so a stray earlier launch breaks the test. Repeated taps in the media tests can also be swallowed by ButterKnife's click debounce. Tests should land on the screen they expect and register every tap.

Right now `pickChannels` taps the search button and takes `shadowOf(main).getNextStartedActivity()` without looking at what came back. It then builds a `DeviceListActivity` from that intent. If the app has started some other screen before the tap, the helper gets the wrong intent, or it gets null if the start hasn't been recorded yet. Separately, ButterKnife's click listeners ignore a second click until the main looper has run. So back-to-back `performClick` calls in a test don't behave like two real taps.

I'll add a `started(Class)` helper. Inside `TestSupport.waitFor` it reads the application's started-activity queue until a match, skips intents whose component is some other class, and returns the first match. It waits up to 10000 ms and then throws an AssertionError naming the screen. I read from the application shadow rather than the activity shadow so that starts from any context are seen. I'll also add a `click(View)` that performs the click and then idles the main looper, which lifts the debounce for the next tap. I'm keeping this file's own helpers rather than sharing the session helpers from the other test file, because this host works without a login. `pickChannels` switches to `started(DeviceListActivity.class)`. The helper should be tested to check that it skips unrelated launches and fails clearly when the screen never opens.